The dealer dependency provider should build and run against the current LorlaTia injector provider classes. When it builds the garage view model and the LorlaTia details view model, it should get analytics from ContextProvider and the location provider from MapProvider through the app component that those providers now hold. Both view models should still receive the same analytics and location collaborators as before. This matters because the providers are wired together with other injector refactoring, such as the Benefits injector's list view model provider, and this file needs to stay in step.

DealerDependencyProvider switches on a type index to build instances. For type 0 it takes the user repository from the HostProvider's component, the scheduling interactor from a ServiceFactory, and analytics from the ContextProvider's component, then builds GarageViewModel. For type 2 it takes the CartLocationProvider from the MapProvider's component, the LorlaTiaRepository from a FeatureProviderFactory, and analytics again from the ContextProvider, then builds LorlaTiaDetailsViewModel. The problem is that ContextProvider and MapProvider expose the app component under the name appComponent, not component. So the reads through those two providers point at a member that probably does not exist anymore.

I will point those three reads at appComponent and leave the constructor arguments and their order alone. The other option is to put a component alias back on ContextProvider and MapProvider. I don't want that, because two names for one field make it unclear which one is meant, and the other injector code is already moving to the newer shape. The HostProvider read in case 0 stays on component. I still need to check that HostProvider really keeps that name, since a partial rename would break it in the same way. Type 1 and the fallback branch do not go through these LorlaTia providers, so they are left as they are.

Any other place that reads component from ContextProvider or MapProvider needs the same fix, so I should search the whole project for those reads. For tests, I want to build type 0 and type 2 from a real injector. Each test should check that the analytics passed to the view model is the instance the app component returns. For type 2 it should also check that the location provider comes from the MapProvider's app component. That way, a later rename that silently picks the wrong component would fail the tests.